The exhibitor remove-bookmark ViewModel builds its streams on in-house helpers: a custom disposable bag, a custom event holder, an add-to extension, io and main-thread scheduler wrappers, and two operators with unclear names (i_2, k_2) imported from RxJava's internal package. This makes the code hard to read and fragile, since internal packages are not a stable API. I want the ViewModel written against public RxJava and RxAndroid APIs, with the same visible behaviour. Loading comes first, then the mapped result or the mapped error state, and the subscription is still tracked. It should match the sibling bookmark and rating ViewModels.

Today `removeBookmarks` picks between two paths. When `isAdd` is false, it reads `loadLocal()` and ignores the request. When `isAdd` is true, it calls `prepareRemoteFetch()` and then `loadRemote(request).asObservable()`. Each source goes through `i_2` with a result mapper and then `k_2` with an error mapper, gets `startWith(RemoveBookmarkState.Loading)`, runs on `BackgroundSchedulers.io` and is observed on `UiSchedulers.mainThread()`. It is subscribed with `CallbackDispatcher(this)` and registered in a `DisposableBag(0)` through `DisposableExt.addTo`. The event field is a `FormatHolder<Boolean>(12)`. The names `i_2` and `k_2` are unclear. From the mappers passed in, `i_2` probably maps each item and `k_2` probably turns an error into a state. Depending on anything under `io.reactivex.internal` is the real problem, because those classes are not public API.

I'll express the same pipeline with public operators. `source.map(...)` stands in for the first helper and `onErrorReturn(...)` for the second, keeping `startWith(Loading)` last so Loading is still emitted before either result or error. For the remote source I'll use `toObservable()`, the standard conversion, instead of `asObservable()`. I still need to confirm what `loadRemote` returns so that conversion compiles. Scheduling moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The bag becomes a `CompositeDisposable` and registration becomes a plain `disposables.add(...)`. That matches the add-bookmark and rating ViewModels. One submit ViewModel uses the rxkotlin `addTo` extension instead, but I'd rather not pull that dependency into this file when `add` reads just as clearly.

The mappers `ResultMapper.removeBookmarkLocal`, `ResponseMapper.removeBookmarkLocalError`, `RemoveBookmarkMapper.instance` and `RemoveMapper.instance` must fit `map`'s function type and `onErrorReturn`'s error-to-value function type. Their declarations still need a look. If they were written against the helper signatures, they may need adjusting to RxJava's `Function` interface. Replacing `FormatHolder<Boolean>(12)` with a `PublishSubject<Boolean>` also needs care. If the old holder buffered or replayed up to some number of events, late subscribers will now miss earlier emissions. I should check who observes `removeBookmarkEvents` and how they emit into it. Any callers that used the holder's own methods will need to move to `onNext` and `subscribe`.

I also need to check that `CallbackDispatcher` is an RxJava `Observer` or `Consumer` the public `subscribe` accepts. I need to confirm that `onCleared` still disposes or clears `disposables` through a method `CompositeDisposable` actually has. A `CompositeDisposable` that has already been disposed will dispose any new subscription immediately, so `clear()` versus `dispose()` matters if the ViewModel could keep working after cleanup. The RxAndroid dependency has to be present for `AndroidSchedulers`.

A test should override the io and main-thread schedulers with a trampoline scheduler and then check four things. On the local path, Loading arrives first and is followed by the mapped local state, and the request is never touched. On the remote path, `prepareRemoteFetch` runs before `loadRemote`, then Loading is emitted and then the mapped remote state. When either source fails, the error-mapper's state is emitted instead of an error reaching the dispatcher. Finally, the subscription is held in `disposables` and is disposed when the ViewModel is cleared.